On the active route screen, a quick message is meant to stay visible for three seconds. When a second message appears before the first has gone, it can vanish almost at once because the earlier message's timer clears it. Each message should get its full three seconds. Separately, when the driver moves on to another stop (delivered, not delivered, skipped, or after re-optimising the order), arrival detection for the new stop should start completely fresh, with nothing carried over from the previous stop's approach. Otherwise arrival prompts for the next stop can fire at the wrong moment.

Today `mostrarMensagem` sets the message and type in `_state`, then launches a fresh coroutine in `viewModelScope` that waits 3000 ms and sets `mensagem` to null. Nothing tracks these coroutines, so every call adds another independent timer. If message A is shown and message B arrives a second later, A's timer still fires two seconds after that and wipes B early. The fix I prefer is to keep a nullable `Job` field for the pending clear, cancel it before showing a new message, and store the newly launched job in its place. That needs the `Job` import. I prefer this to comparing the text when the timer fires: two identical messages in a row would still be cleared too early, and cancelling is simpler. A cancelled `delay` just throws cancellation, so the old job never reaches the line that clears the message.

The second problem concerns arrival tracking. In the places where the current stop changes, the code already resets `ultimaDistanciaChegada` to `Double.MAX_VALUE` so the minimum distance starts over. The flag that records whether the driver has already come within 30 m, `jaPassouDos30m`, is not reset with it. A stop could then inherit "already passed 30 m" from the one before it. I'll reset it right next to each `ultimaDistanciaChegada` reset: after concluding a stop, after marking one not delivered, on the other advance path, and before navigating again after re-optimising. Its declaration and the code that reads it still need a look to confirm that false is the right starting value.

Tests should cover two things. Two messages shown 2 s apart: the second must still be visible 2 s later and gone about 3 s after it was shown. And after each kind of stop transition, the 30 m flag must be false, just as the distance minimum is back at its maximum.